The screens that load data over the network start their requests and never cancel them. If a user leaves DingzhiActivity or the other list and detail screens before a response arrives, the callback still runs and touches an adapter or views that are gone. Requests should stop being delivered once the screen that made them goes away.

In DingzhiActivity, onCreate subscribes to loadGoodsList() on the io scheduler and observes on the main thread. The callback swaps the list and calls notifyDataSetChanged on mRecyclerAdapter. The Disposable that subscribe returns is thrown away, so nothing stops the callback from running after the activity is destroyed. It then works on a dead screen, and the lambda probably keeps the activity alive until the request finishes. The fix is to keep that Disposable in a field and dispose it in onDestroy, which pairs with onCreate where the request starts. The same pattern goes into the other screens. Screens that refetch in onResume dispose in onPause instead, and HomeFragment, which fetches in onCreateView, disposes in onDestroyView.

I dispose rather than check isFinishing inside the callback, because disposing also releases the subscription. An edge case is that mDisposable is only null if onCreate throws before the subscribe, which is unlikely, so I don't add a null check. Disposing twice, or after completion, is harmless. A test should finish the activity while the request is still pending and confirm the adapter is never notified.